Polling Telegram for updates breaks when an update carries neither a message nor a callback query, such as an edited message. It also breaks when a chat has no username. Either case throws an exception instead of producing a message map. Both should be handled quietly: skip or minimally map updates with nothing to process, and treat a missing username as null, the same as a missing first or last name.

Right now the update-to-map routine in TelegramUtils looks for a "message" and a "callback_query" and fills messageJSON from whichever is there. If neither is present, messageJSON stays null and the next call, getJSONObject(CHAT_OBJECT), fails. The username is read with chatJSON.get(USERNAME_FIELD), which throws when the key is absent. First and last name already go through getIfPresent, so only the username is inconsistent. Chats without usernames are ordinary, so this fails on real traffic.

TelegramBot.readMessages is being changed to pass only updates that have "message" or "callback_query". Even so, the utility should not depend on its callers filtering first. When messageJSON is null I return a map that holds only UPDATE_ID_FIELD, so a caller can still track offsets. I return it early rather than filling every field with nulls, because chat ID and message ID carry no meaning there. For the username I switch to getIfPresent. That matches the neighbouring fields and gives null rather than throwing. Tests should check three things: an edited_message update yields a map holding just the update_id, a chat with no username maps the username to null, and a normal message still fills every field.